When a parameter value is changed through the noun management service (updateSysNounOrNounOrg), the database row is updated but the cached dictionary keeps returning the old value, so AdminUtil.queryParamValue is stale until something else reloads the cache. The update also fails outright when the item has never been cached. And during the full cache reload, one bad dictionary item stops all the items after it from loading. Updating a value should take effect immediately, and one broken item should not block the rest.

Today updateSysNounOrNounOrg fetches the DictItem, then writes either through sysNounOrgMapper (multi-org) or sysNounMapper, and never touches the cache. So reads go on seeing the old value. fetchDict can also return null for an item that is not cached yet. In that case the call dictItem.isMultiOrg() throws before anything is written. I'll treat a null dictItem as the plain, non-org case, since an uncached item most likely has no org split. After each write I'll call refreshDict for that branch, with headOrgCode in the org branch and the bare item in the other. Refreshing is simpler than patching the one cached value by hand, and it reloads what the database now holds.

In the bulk refresh, the loops over queryAllValidNounitem and queryAllNounOrg sit inside a single try. That means one exception from defuleRefreshDict drops every item that comes after it. I'll wrap each call in its own try and print the stack trace, which matches the handling already there. A test should insert a sys_noun row that has not been cached. It should then call updateSysNounOrNounOrg with a null org twice, with different values, and check that queryParamValue returns the new value each time. Finally it should clean up both the row and the cached dict.